The list screen binding and its sibling binding classes implement an unclear interface, ka.a_2, and look up child views through an equally unclear helper, ka.b_2.a. That makes them hard to read and ties them to a private abstraction instead of the standard AndroidX view binding contract. The bindings should implement the standard view binding interface and use its child lookup. Other code should then be able to treat them as ordinary view bindings, with the same lookup and missing-view behaviour as today.

Today ScreenListBinding implements ka.a_2, and its bind path calls ka.b_2.a(rootView, id) for guideline, header, filters, recyclerView and emptyText. Every required lookup except guideline is null-checked and breaks to missingId. Guideline is cast with no null check, so it may be null and is never reported. The header and filters views are then wrapped through LineIconBinding.bind and ProgressBinding.bind. The helper's only visible job is to find a child by id from the root. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, and the interface plays the role of ViewBinding.

I am moving to the AndroidX types rather than keeping ka.a_2 and ka.b_2 as thin wrappers. The other binding classes, such as SearchBinding, ListScreenBinding2 and TransportCardBinding, are going through the same swap, and a wrapper would just keep the unclear names alive. In this file I use fully qualified names, so the import block does not need to change. The sibling files import ViewBinding and ViewBindings instead. The control flow stays as it is. The id reassignment order, the missingId label, the optional guideline and the casts all remain, so the missing-id error still names the first null id in the same order.

One thing needs a look: whether ka.a_2 declares a method that differs from ViewBinding.getRoot(). If it does, the override must match. The androidx.viewbinding dependency also has to be on the classpath. Once nothing references ka.a_2 or ka.b_2, they can probably be dropped. A test should bind a layout with every id present and with each required id missing in turn. It should assert the reported id and that a missing guideline still yields a null field without an error.